After a logout notice, the UC SDK can report a second login success, for example when the user logs in again. At that point the activity calls Lua with a callback handle that was already released after the first login, unless Lua has sent a fresh one. Payment success has the same problem because it shares that handle. Repeated SDK callbacks should call Lua only when a live handle exists. The call should also run on the thread Lua runs on, so re-login and payment results don't hit freed or wrong-thread Lua state.

Today logonSuccess and paySuccess call Cocos2dxLuaJavaBridge.callLuaFunctionWithString with logonfnc and then release it on whatever thread the SDK callback arrives on. logonfnc itself keeps its old value. So a second success before Lua sends a new handle through Msg_LOGONUC calls into a released function. Lua lives on the GL thread, so calling it straight from an SDK callback thread is also wrong.

My fix is to copy logonfnc into a local and zero the field at once, before posting anything to the GL thread. If the copy is 0, I return without calling Lua. Otherwise I post a Runnable with runOnGLThread that calls the function and then releases it. Clearing the field up front, not inside the Runnable, means a second callback that arrives before the GL thread runs sees 0 straight away. The handle is then used and released exactly once. I could instead keep the handle alive and never release it. But the comment already says Lua sends a fresh handle per request through Msg_LOGONUC, so keeping one would leak or go stale.

paySuccess shares logonfnc, so it gets the same treatment. Its comment still holds: a payment result has to arrive before a new login request overwrites the handle. The sid and orderId parameters become final so the Runnable can capture them. The test should pin down that after a logout notice and re-login the SDK still logs in, but the Lua side receives no call because no fresh handle was registered.